A monitoring run currently dies partway through when a sample cannot fetch the memory page or the threads page, instead of carrying on and finishing. The log-file zip also loses files: entries are named by the bare file name, so two files with the same name in different folders collide and the whole archive ends early. Streams are left open when a step fails. The run should always reach "Analysis Completed", and the archive should keep every file.

In the sampling runnable, the memory and thread fetches leave reader or reader3 null when opening the page fails. The loop then calls readLine on null and throws NullPointerException, and nothing there catches it, so the run never finishes. reader2 is closed with no null check, and the blocked count adds a 0 even when no threads page was read. The zip routine names each entry with new File(file).getName(). A second norvivik.log in a subfolder therefore throws ZipException and cuts the archive short. Its streams also stay open on error.

I'll guard each reader where it is used. A null reader should mean this sample records nothing, with no memory values and no blocked 0, so the series stay aligned with the pages that were actually read. I could instead abort the sample on a failed fetch, but the existing flow already runs each step in its own try block, so skipping the empty step fits better. The cached-thread copy should only happen when reader2 exists. For the zip, entries keep their path below SOURCE_FOLDER, with the leading separator stripped and separators turned into '/'. Streams go into try-with-resources. generateFileList should skip directories whose list() returns null. I'll close the remaining open readers in the listener and the runnable too.

The tests should pin down three things. Removing both pages still yields "Analysis Completed". JVMinusearray stays at 3 entries and THREAD_BLOCKED stays 3, 3, 0. The zip holds ParserLogs/... and old/norvivik.log next to the root norvivik.log.